The activities in this app log through a helper called `f_2` from the `d.f.a` package. Its name is unclear, and it is hard to see which logging library it belongs to or how its output is configured. The guess screen, the chat screens and the cash screen should all log through the standard `com.orhanobut.logger.Logger` API instead. Every existing message and tag should be kept, and the screens should behave exactly as before. This makes the logging readable and lets logging be configured in one place.

At present every diagnostic line in `GuessActivity` goes through `f_2`, imported from `d.f.a`. Most calls are `f_2.e(message)`. They trace ad callbacks (gromore reward video, banner, TopOn banner and video), the guess countdown, MP3 preload and playback, and the presenter results in `loadDataSuccess`. There is one other form: in the reward-verify callback, `f_2.b(TAG, "rewardItem gdt: " + ...)` takes a tag and a message. The name `f_2` says nothing about what it is. Other activities, such as `CityChatActivity`, `ChatInfoActivity` and `CashActivity`, use the same import, so this is a project-wide habit and not a local one.

The need is readability and a single, recognisable logging entry point. `com.orhanobut.logger.Logger` offers the same shape: a static `e(String)` for the common case and `t(tag)` for a one-off tag. I can map `f_2.e(x)` directly to `Logger.e(x)`. I will turn the two-argument `f_2.b(TAG, msg)` into `Logger.t(TAG).d(msg)`. That keeps the tag and treats the call as debug level, which is probably what the `b` variant meant, though I can't confirm that from the name.

I could wrap logging in a small project utility, or switch to `android.util.Log`. `Log` would need a tag on every call, and nearly all calls here have no tag. A wrapper would just add another indirection when the goal is to make things obvious. A direct swap keeps each call site one line long. It also keeps every message string unchanged, Chinese text included, so anyone grepping existing log output still finds the same lines.

A few edge cases need care. `Logger.e` accepts varargs for formatting. With no extra arguments it probably prints the message literally, so messages containing `%` should not be reformatted. I still need to check how the library version in use handles that. `Logger` also prints only once a log adapter has been registered, probably in the application class. If that setup is missing, every one of these lines goes silent, so that needs a look. Messages built with `JSON.toJSONString(customData)` or `adError.getFullErrorInfo()` are evaluated just as before, so any null handling around them stays as it is. The `d.g.a.c_2` import is a separate timer builder used by `initGuessTimer`. It is untouched and must stay.

Beyond this file, the same import and call rewrite applies to the other activities that use `f_2`. After that, nothing should still import `d.f.a.f_2`. I must also make sure the logger dependency is declared in the build. None of the changed lines alter control flow. The early returns for banned ads, the `videoIsUp` and `bannerIsUp` click guards, and the timer teardown all stay exactly as they are, with only their logging lines swapped.

To verify, the build must compile with no remaining references to `f_2`. A quick run of the guess screen should then show the familiar messages under the Logger output format: the countdown ticks, "play mp3 load success", and the banner load lines. The gdt reward line should appear under `TAG` at debug level. Game behaviour should not change at all: rewards, banner reporting and song advancement all work as before.